Two tests in FavoriteVehicleJobsTest tap the map's vehicle chip (group_car_info) before it reliably exists or is laid out. They pass or fail by timing, not by behaviour. They should set up the state a real user would have and fail only on real regressions.

In the first test, selectCar is called on the global view model and group_car_info is tapped right away. The map probably updates its vehicle chip asynchronously after the selection, so the tap can land before that chip is bound and laid out. In atMostThreeTrucks, three trucks are created but none is ever selected. The chip only appears for an active vehicle, so the tap relies on whatever the app happens to render with no selection. That is not a state a returning user would be in.

The fix is confined to the tests. I keep the first truck's CarBean, select it by hash as an earlier session would have, and call AppStart.idle() before the tap in both places. Waiting for idle is preferable to a fixed sleep. The later assertions, such as the vehicleManagerListFragment and vehicleInfoFragment screens, stay unchanged and now check navigation from a chip that is reliably present.